The every-N-app-launch frequency cap in the capping handler does not match the targeting rule it should mirror. Today it lets the action through on any launch and then re-opens it once N launches have passed since the first occurrence. The wanted behaviour is that the action is allowed only on every Nth app launch, and at most the capped number of times on that launch. This is the logic the targeting FCAP processor already applies. The two paths should agree so a promo capped as "every 2 launches" never shows on an off launch.

Right now `toCappingEvaluator` maps every known rule kind to a `CappingEvaluator` subclass. Hours, days, months and years map to `Period`, lifetime maps to `LifeTime`, and `BffEveryNAppLaunchRule` maps to `AppLaunch`, which reads `appLaunchCounterStore.getAppLaunchCount()` up front. `AppLaunch` treats a cycle as over when `currentAppLaunchCount` is null or the current launch is at least that value plus `frequency`. When a cycle is over it passes the status check, resets the counter and stamps the launch on the next occurrence. So the very first launch always passes, and the "every N" really means "wait N launches after the last cycle began". That is not what the targeting rule means. The intended meaning is only on launches that are multiples of N, capped per launch.

The correct semantics already live in `TargetingFCAPRuleProcessor` in the fcap package. I don't want to re-implement them inside `CappingEvaluator` and risk a second drift. Instead I'll route the launch rule to that processor, built from the store and the `CappingRuleDetails`, and delete `AppLaunch` entirely. For the handler to treat both kinds alike, they need a common contract. I'm introducing a small interface in the action package with `isEveryNAppLaunchRule()`, `update()` and `isOk()`. The processor's three methods are the natural shape to copy. `update()` and `isOk()` are suspend because the processor reads the launch counter lazily from the store rather than having the count handed in.

`CappingEvaluator` then implements that interface. `isEveryNAppLaunchRule()` returns false for every time-based rule, which keeps today's behaviour where only the launch rule gates at status time. `isOk()` keeps the plain `currentCounter < maxCapCount` comparison. `update()` just delegates to `getFcapSuccessInFutureTimeStamp()`, which I'll make protected so callers only go through the interface. `Period` and `LifeTime` keep their bodies untouched. `toCappingEvaluator` now returns the interface type, and the class doc must stop claiming it covers app launches.

In `FrequencyCappedActionHandler`, the status loop switches from `isApplicable()`/`isSatisfied()` to `isEveryNAppLaunchRule()`/`isOk()`. Both are called inside the already-suspending path, since `toCappingEvaluator` was suspend already. The occurrence loop calls `update()` in place of the old method. Its `?: return@launch` on an unknown rule and the `max` over returned timestamps stay as they are. I still need to look at whether `TargetingFCAPRuleProcessor` actually implements the new interface. I also need to check what its `update()` returns, because a non-zero value would feed into the episode's future timestamp through that `max`. Any other callers of `CappingEvaluator.isApplicable`/`isSatisfied` need the same rename.

Edge cases to keep in mind: the status check builds evaluators with timestamp 0, which is harmless for the processor since it ignores the timestamp. A launch count of zero or one before any increment should now fail the launch rule where it used to pass. A null `currentAppLaunchCount` no longer means "cycle over", because the processor decides from the store itself. Mixed rule lists still short-circuit on the first failing gating rule, since `overallResult` is only overwritten while it is still true.

The handler test must pin the new meaning. It should rename the launch-rule test to something like "allows it on every Nth launch up to its cap". Then, with `BffEveryNAppLaunchRule(2, 1)`, it should assert that after one launch the status is false and after a second launch it is true. Recording an occurrence after that and re-checking then exercises the per-launch cap. The time-based tests above it should pass unchanged, which confirms `Period` and `LifeTime` were not disturbed.